Two problems on the task detail checklist screen. When moving a check item fails and the screen undoes the move, the list can end up wrong: if the item was dragged within a single checklist, the undo can drop or duplicate the wrong item. Separately, any task status change event rewrites the status shown for a related task entry in a custom control, even when the event is about a different task. Both leave the screen showing data that does not match reality. The undo should restore the list exactly as it was before the drag, and a related task entry should take a new status only from an event about that same task.

In the failed-drag branch, the undo first inserts the item from mCheckList.get(mDragEndRecPos) at mDragStartItemPos in the start checklist, then removes index mDragEndItemPos from the end checklist. Across two different checklists this works, as the comment's example shows. But when mDragStartRecPos equals mDragEndRecPos, the insert shifts the later elements. If the start index is below the end index, the moved item now sits at mDragEndItemPos + 1, so the remove takes out a neighbour instead and the moved item is duplicated. I want to remove the item from the end position first, keep the returned CheckItemList, and then insert it at the start position. That order is correct both within one list and across two lists. The comment example should describe the new order. A test should drag within one checklist, force the failure, and check that the order matches the original. It should also cover a move across two checklists.

The relevance update handler is not filtered by check(). Whenever a status event arrives, it takes the entry at mUpdateRelevanceChildPos inside the control at mUpdateRelevanceParentPos. If that entry is type 1, it writes event.mTask.task_status into ext1. Those positions are probably left over from whatever entry the user last opened, so an unrelated task's status change overwrites it. It also reads event.mTask without a null check. I will require event.mTask to be non-null and the entry's sid to equal event.mTask.task_id before updating. TextUtils.equals handles a null sid. The Javadoc needs rewording to say this. A test should send an event for a different task id and check that ext1 is unchanged. A matching event should still turn status 1 into "1".